The run-length table and the code that walks it no longer agree on what the three lookup operations are called: per-index length, inclusive range sum, and stepping a position state. The project therefore does not compile. The table's operations and every caller should use one consistent set of names so that coordinate mapping builds and works again.

RunLengthTable implements RunLengths through three overridden methods. getRunLength returns the run at an index, or defaultValue when the table is null or the index is past its end. getRangeSum adds runs over an inclusive range; with {3,7,12} and default 2, (1,4) gives 13. locate moves a {index, offset, remaining} state and calls itself when a backward move crosses the start of a run. The interface now probably declares these as getStride, getSpan and advance, so the @Override annotations no longer match. CombinedTransform calls forward and reverse on its inverse tables, and those names probably do not exist either.

I will rename the three methods in place rather than keep the old names as aliases. Aliases would leave two names for each operation and the interface would still need fixing. The recursive self-call inside the backward branch must be renamed too. Otherwise it points at a method that is gone, or at a stale one.

CombinedTransform has to switch to getStride, getSpan and advance. Other implementers and callers of RunLengths probably need the same update, so I should search for them.

Tests should pin down the behaviour itself:
- defaultValue for a null table and for an index past the end
- the first run for an index of 0 or below
- the {3,7,12} span example
- a negative distance that crosses a run boundary through the recursive path